Test helpers sit in packages with opaque, numbered names such as jobs.H2, jobs.H3, jobs.K4 and jobs.K8, and they duplicate one another. Nobody can tell from a test what a helper does. Test code should use one set of helpers with readable, purpose-named packages.

Right now this DND overlay test imports H2Support for two jobs. It fakes a purchase with purchase(30, renews = true), and it builds a LicenseWorker to run doWork inside runBlocking. It also imports RulesScreen and rulesFragment from jobs.H3, but the body I can see doesn't use them. Other tests reach for K4Host or K8Screens to do much the same screen handling. The cause is that helpers were scattered under meaningless package names. I'm grouping them by purpose instead: purchases in jobs.license, workers in jobs.background, rules in jobs.rules, screens in jobs.screens. Keeping per-test aliases would leave the same duplication in place.

Here that means TestPurchases.purchase with the same arguments, Background.worker for the worker, and dropping the H3 imports this file no longer needs. The other test files need matching renames. Screen calls in those files also change shape, for example start(...).get() and shown(activity, Class), so I need to check each call site. The test's meaning must not change: with access granted and a renewing purchase, no DND overlay appears.